Callers across the app still go through the duplicate helper class AppUtils2 and its suffixed methods, such as getString2, getColor2 and getDimensionPixelSize2. We want every caller on the single AppUtils class with plain method names, so there is one utility API to maintain and behaviour stays unchanged.

In the circle-create screen, the success dialog takes its title and hint from AppUtils2.getString2 using R.string.circle_create_success and R.string.circle_create_success_hint. The dialog is not cancellable, and confirming it calls onBackPressed. The only thing I want to change here is where the strings come from. I'll import AppUtils in place of AppUtils2 and call AppUtils.getString with the same resource IDs. The dialog flags and the callback stay as they are. I'm assuming AppUtils.getString resolves resources the same way getString2 did. That needs a check before I trust it, because a different context or locale would quietly change the text.

This is a cross-cutting rename, so other callers move at the same time. That includes the crew-manage activity, TitleBarManager, CacheManager, QRScanActivity and more. Each one switches to the AppUtils equivalents: getString, getColor, getDimensionPixelSize, getAppContext, postToMainDelayed and getStatusBarHeight. After that I still need to search for any leftover AppUtils2 references before deciding whether the class can go. A compile plus a quick check that the success dialog shows the expected title and hint is enough to pin this down.